When a seckill (flash-sale) item is shared from the goods detail page, the shared link does not carry its seckill code under the name the web share page expects. The shared page then probably misses the seckill context. The link should pass the seckill code under the expected lowercase key.

The goods detail share URL is built by string concatenation: WebConstants.host plus "/#/" plus WEB_DETAIL_SHARE, with a query of spu_code, spu_type, group_code, kill_Code, spec_select, sku_code, group_buy_zone and group_buy_class. Every key is lowercase snake_case except kill_Code, which carries goodBean.getSeckill_code(). Query keys are case-sensitive, so a share page that reads kill_code probably finds nothing. It then likely shows the item as a normal product rather than the flash-sale one. The fix is to rename the key to kill_code and leave the value and the other parameters alone.

The web side's expected name still needs a check. The lowercase form matches the naming of the other keys, which makes it the likely one. Non-seckill goods probably still send "null" as the value, as the nearby comment suggests for null fields. That behaviour stays as it is. A test should build the share URL for a seckill item and assert it contains "&kill_code=" followed by the code, and no longer contains kill_Code.